The Kotlin class FlowActionLambda does not compile. In three places it uses kotlinx.collections.immutable.ImmutableList as a raw type: a public constructor parameter and two casts inside the invoke branches. Kotlin needs type arguments on generic types. The file should build cleanly and keep its current behavior.

ImmutableList is generic, and Kotlin does not accept it bare the way Java accepts raw types. Right now the secondary public constructor takes items typed as a bare ImmutableList. Branch 1 casts captured1 to that bare type, and branch 5 casts captured2 to it. Each of these is a compile error. The neighbouring code already shows the convention to follow: it writes Function1<*, *>, Function0<*> and Function3<*, *, *, *>? with star projections. So I'll write ImmutableList<*> in all three places.

I could give a concrete element type instead, but nothing in the surrounding lines tells me what the items hold. A specific type would also make the casts unchecked and could break callers. The star projection keeps the casts checked against the list type only, which is what the code already does for Function0<*> and Function3<*, *, *, *>?, though not for the Function1<Any?, Any?> casts.

Once it compiles, I still need to check that wherever items is consumed it accepts a list of unknown element type. It probably does, since the function values are treated the same way. A compile of the module is the main check. Beyond that, a test can construct the lambda through the public constructor and run branches 1 and 5 to confirm the casts succeed.